The action sheet misbehaves when a button or the overlay is tapped quickly several times. Each tap starts a new hide animation and can fire the item listener more than once. Taps during the hide should be ignored, and selecting an item should report once. The default theme's button text colours also come out wrong and need to show the intended map_btn_1 colour.

Right now dismissWithAnimation only checks canShow. canShow becomes false once the sheet is shown, and it stays false for the whole hide animation. Probably it is only reset after the dialog is actually dismissed. So a second tap in onClick passes the same check, calls dismissWithAnimation again, restarts startHideAnimation and probably invokes mListener a second time. I want a separate hiding flag. showMenu clears it when the sheet appears. dismissWithAnimation sets it before starting the animation and refuses to run while it is set. onClick also tests it, so the listener branch is skipped entirely during the hide. I prefer this to overloading canShow, because canShow means "not currently shown", and that is a different state from "on its way out". Resetting hiding in the show path means a reused ActionSheet can be dismissed again the next time.

The colour problem is separate but sits in the same area. In the default attributes, cancelTextColor and otherTextColor are assigned the resource id R.color.map_btn_1, and the text colour is then set from that int, so the id itself gets used as a colour. I resolve it with context.getResources().getColor. A test should tap a button twice in quick succession and check that the listener fires once and the hide starts once. It should then show the sheet again and check that dismissal still works, and check that the button text renders in map_btn_1.